In the red-envelope (hongbao) draw handling of the arena fragment, the nested response is parsed into variables named jsonObject2, code2, msg2 and result2. These sit next to the outer jsonObject, code, mag and result, and the names do not say which layer of the response they belong to. That makes the branching for hongBaoType 1 and 2, including the "-2" completion case and the error toasts, hard to read and easy to get wrong when edited. The inner draw-response values should have names that say what they are. Behaviour must stay exactly the same.

Right now the success callback reads an outer JSON envelope into jsonObject, code, mag and result. When the outer code is "0" and result is non-empty, it parses result again into jsonObject2 and pulls out code2, msg2 and result2. Those inner values decide everything that follows. For hongBaoType 1 a "0" code calls showLeiTaiXuanYao and records to the database. For type 2 a positive numeric result2 goes to showDianZanXuanYao, "-2" calls showHongBaoWanCheng, and otherwise a toast shows msg2 or the fallback "请求失败". The trouble is naming. "result" and "result2", or "code" and "code2", differ only by a digit. Inside a deep nesting it is easy to check the wrong one, and a reader cannot tell that the second set describes the draw outcome.

My plan is a pure rename inside this block: jsonObject2 becomes drawObject, and code2, msg2 and result2 become drawCode, drawMsg and drawResult. I considered pulling the inner parsing into a helper method or a small response class. That is a bigger structural change, though, and it would also mean reworking the try block and the database recording around it. A rename gives most of the readability gain with no risk to control flow. I am also leaving the outer names alone, including the oddly named mag. It is probably meant to be "msg", but it belongs to the outer envelope and touching it would widen the change.

Because this is only a rename, every condition has to stay byte-for-byte equivalent. That covers the null and trim checks, the "0".equals(drawCode.trim()) test, the "-2" comparison, and the Double.valueOf(drawResult.trim()) > 0 guard. One quirk stays as it is: the call to showDianZanXuanYao passes Double.valueOf(drawResult) without trim. I must replace every occurrence so no stale reference to code2, msg2 or result2 remains. The compiler will catch any I miss, because the old names will no longer be declared. The new names also must not shadow anything else in the enclosing anonymous callback; that still needs a quick look at the surrounding scope.

No other file depends on these locals. A test, or a manual check if there is no harness for this fragment, should confirm the behaviour is unchanged. Type 1 with an inner code "0" still shows the arena dialog. Type 2 with a positive result still shows the like dialog with that amount. Type 2 with code "-2" shows the completion dialog. Any other inner failure still toasts the inner message, or "请求失败" when that message is empty.